In SettingsFragment, the field that holds the notifications list from the settings response has the generic name `array`. Nothing says what it contains. Anyone reading the response parsing or the code that opens the notifications screen has to trace back to the "notifications" key to understand it. The field should have a descriptive name. The fragment's behaviour must stay exactly the same.

The fragment declares a private JSONArray named `array`, initialised to null. When the JSON response has a "usersettings" object whose status check passes and that object has a "notifications" key, the field gets that array. Later the field is passed to NotificationsActivity as the notification_data extra, with "" appended. That turns null into the text "null" and otherwise gives the JSON text. The name hides all of this. An existing comment about which fields keep earlier values also refers to `array` by name, so that comment has to change along with the field.

I'll rename the field to `notificationsArray` in the declaration, the assignment, the putExtra call and the comment. I'm not changing the string-concatenation idiom or the null handling, because the receiving activity probably relies on always getting a non-null String. The field is private, so nothing outside this class can refer to it. Still, any other mention inside the file needs a search, because a missed reference would fail to compile. A test isn't really needed beyond confirming that the extra still carries the JSON text, or "null" when no notifications have been received.